The PDF import view model is written against short, unclear type and method names (s0_2, k0_2, n0_2, b_2, and calls like q, n, d1, I0, b0, pdfiumCore.d or .r) instead of the LiveData, RxJava 2 and Pdfium APIs it really uses. Nobody can tell from reading it which thread work runs on, how a subscription is tracked or which Pdfium call fetches what. The sibling import and merge view models are being moved to the standard io.reactivex and androidx names, and this one should read the same way. Import behaviour, progress reporting and error messages must not change.

Today PdfImportViewModel creates a scan file record, flat-maps into a block that renders every PDF page to images on disk, inserts a page row for each, and reports through live data fields: progress, pageProgress, importing, scanFileResult and errorMessage. All of this is spelled with opaque names. From how they are used, s0_2 is MutableLiveData, with q setting the value and n posting it. k0_2 is Single, with B as create and b0 as flatMap. n0_2 is SingleObserver, with g as onSubscribe. b_2 is CompositeDisposable, with c as add and d as dispose. d1 and I0 set the subscribe and observe schedulers, and the pdfiumCore calls map to getPageCount, openPage, getPageWidth, getPageHeight and closeDocument. I plan to replace each name with its real counterpart so the file says what it does.

The mapping has to follow what each call does, not just its type. The one that needs care is the name for the new scan file, which is currently built with c0_2.i4(file.name, ".pdf"). I plan to write it as file.name.removeSuffix(".pdf"). That strips only an exact, case-sensitive ".pdf" at the end, so "Report.PDF" keeps its extension and a name without the suffix passes through untouched. That is probably what the helper did, but I'll check it before relying on it.

Threading is where a slip would hurt. startImport subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so onSuccess and onError can assign value directly. Inside the create block we are on the io thread, so pageProgress and progress must keep using postValue. Mixing these up would either crash with a main-thread assertion or drop updates. I'll keep the existing split exactly: the observer assigns value, the emitter block posts.

The create block leaves early after calling emitter.onError in several places: the root folder cannot be made, the scan folder already exists, the scan folder cannot be created, a page folder cannot be created, and the document cannot be opened or reports zero pages. With the lambda now passed to Single.create, each of those labeled returns becomes return@create. createPagesSingle returns SingleSource<ScanFile> so that it fits flatMap's signature. Subscriptions still go into the CompositeDisposable through onSubscribe, and onCleared disposes it. The success path still resets both progress values, publishes the ScanFile and clears the temp cache. The error path still resets progress, clears importing and forwards the message.

Other view models in the same area get the same treatment, switching to io.reactivex Single, SingleObserver, CompositeDisposable, the schedulers and app.livedata.SingleLiveEvent. I'll make sure the rx-android and RxJava 2 dependencies the new imports need are declared, and that ScanFileStore.createScanFile returns an io.reactivex Single so flatMap resolves. The imports for java.io.File and the Pdfium types stay as they are.

A test should check four things. A three-page document drives pageProgress to 3 and progress through 1..3. Success resets both values to 0 and sets scanFileResult. A zero-page or unreadable file reports the damaged-PDF string and sets importing back to false. Importing "doc.pdf" names the scan file "doc". A second case should cover an existing scan folder, which must fail without writing any pages.